The maintenance screens hand data to each other through intent extras keyed by bare string literals: "OrderID", "ProductDepartID", "SpareParts" and "Machine". These are repeated across senders and receivers. A typo on either side silently yields a default value or null. The keys should be defined once and shared, so sender and receiver cannot drift apart.

In M_SparePartsActivity, initViewAndData reads "ProductDepartID" and "OrderID" with a default of -1 and passes both unchanged into the request. onActivityResult reads a serializable "SpareParts" extra once resultCode equals IntentConst.SparePartsResultID. The matching writers are separate activities. M_MaintainActivity puts the order and depart ids. SelectSparePartsActivity puts "SpareParts", and SelectMachineActivity puts "Machine". The receivers include M_SparePartsInActivity, M_SparePartsOutActivity and M_LoToActivity. Each pair agrees only because the same literal is typed twice. A mismatch compiles fine and fails quietly: the activity gets -1 or 0 for an id, or it skips the pick because the extra is null.

IntentConst already holds the result codes, so I'll add the key names there as string constants. That is simpler than a new holder class or typed intent factories. Every putExtra, putSerializable, getIntExtra and getSerializableExtra for these four keys has to switch over together. I also need to add IntentConst imports in M_MaintainActivity, M_LoToActivity and M_MachineActivity. The constant values must stay identical to today's literals so no behaviour changes. A test should confirm that an order id put by M_MachineActivity arrives in M_MaintainActivity, and that a picked spare part round-trips through SelectSparePartsActivity.